Tests that call the app's suspend functions from the test thread wrap them in runBlocking. That blocks the main thread, so any work the app posts back to the main looper sits there and the call can stall. We want one shared way to run such calls that lets the looper keep going and still returns the result.

Today the steps and tests call repository and view-model suspend functions through runBlocking. In Robolectric the test thread is the main thread. While runBlocking waits, the main looper never runs. So anything the app dispatches to Dispatchers.Main, or posts to the looper, cannot finish until the block ends, and it may never end. AppHost already has runUntil, which advances the looper until a check gives a non-null value. I plan to start the block as a coroutine on Dispatchers.Main.immediate with async, so it begins at once and its main-thread continuations go through the looper. Then I drive runUntil until job.isCompleted. After that I take the value with runBlocking { job.await() }, which returns at once and rethrows the block's exception. If nothing finishes within the seconds limit, it errors with "no answer within $seconds s".

One edge case needs care. A call started from inside another call's block, for example waitFor inside an AuthRulesTest body, or a step that calls call itself. There the looper is already busy with the outer block. So a calling flag sends the inner call straight to plain runBlocking, and a finally block resets the flag. Every runBlocking in the steps and tests moves to AppHost.call. A test should pin down that work the app hands back to the main thread inside a call now finishes. Good checks are logging in and the shopping-list sync.